The playback screen's view callbacks have names that say the wrong thing. The callback that turns audio playback on or off is named as if it toggled talk mode. The callback fired when a talk session starts or stops is named after the landscape UI. The presenter's talk method also calls its parameter "playback". Anyone tracing audio or intercom bugs gets misled. Callbacks and parameters should be named for what they do, with behaviour unchanged.

Right now PlayContract.View2 declares setTalkMode(boolean talkEnabled) and setLandscapeUi(boolean landscape). PlayPresenter.setAudioOn stores audioEnabled and calls view.setTalkMode. In PlayActivity that method sets mSbAudio loading and calls startAudio on the single view, or takes the other branch when false. So it is really the audio switch. PlayPresenter.setTalking(boolean playback) calls view.setLandscapeUi only when the value changes. The activity's setLandscapeUi handles the start and end of talking: it starts EchoManager and sets the "calling" text in full duplex, and locks rotation in half duplex. Both names describe something other than what the code does.

I'll rename the view methods so they match the presenter methods that drive them: setAudioOn(boolean on) and setTalking(boolean talking). The presenter's parameter becomes talking too. I could instead rename the presenter methods to match the view, but the presenter names are already accurate. Matching names make the call chain easy to read.

Every call site in the activity has to follow. These are the switchDevice path, the delayed half-duplex mute (still guarded by getAudioStatus() != 31 and !fullDuplex), and the restart when presenter.audioEnabled is set. I need to check every other View2 implementation in the project, since the interface change breaks any that still use the old names. Behaviour must stay identical. A test should confirm that presenter.setAudioOn(true) starts audio on the view, and that setTalking fires the view callback only when the value changes.